Set conversions in this code go through an in-project helper called ListUtils, sometimes as toSet and sometimes under the unclear name y1. This makes it hard to see that the code is deduplicating. Use the standard Kotlin collection functions so the intent reads directly, with no change in behaviour.

In the CoroutineTask state update, the code collects the name() of each ConnectorToolsSectionUi section's a field into destination4. It then deduplicates that list with ListUtils.y1 and merges the result with the previous set through Sets.K before writing it to mutableState3. The explanatory comment also names ListUtils.y1. That name says nothing about what it does. Other call sites use ListUtils.toSet for the same job, so the same operation appears under two names. The plan is to move these calls to kotlin.collections.CollectionsKt.toSet and import CollectionsKt.

Here that means swapping the call and updating the comment to match. The same swap applies to the other y1 and toSet sites, such as the key removal in ThreadViewModel. A few neighbouring helpers like reversed and plus follow too. I am assuming y1 really is a plain toSet, and that one still needs a look before the swap. A test should pin down that duplicate names collapse and that the merged set is unchanged.